The design-system text fields no longer build. The base field, the OTP field and the OTP cell call helpers and parameter names that the surrounding components do not offer. Examples are a separate colour-effect helper, a separate OTP content composable, and decoration and text-view parameters under old names. The phone-number input also lacks the change handler its callers expect. I want the module to compile again against the current component APIs. The fields should behave as described: the border follows state, the OTP code stays left to right and is capped at the cell count, and an incomplete phone number is not flagged too early.

Today `BaseCalratraTextField` keeps a `borderColor` state and, inside an effect keyed on focus, error and enabled, hands everything to `TextFieldColorEffect`. Its decoration box calls `BaseTextFieldDecoration` as though it were a composable function, with `shape`, `contentPadding`, `contentAlignment`, `value`, `hintStyle` and `innerTextField` parameters. `BaseTextFieldDecoration` is a class, though. Its constructor takes `borderShape`, `padding`, `alignment`, `text` and `textStyle`, and it gets the inner field when invoked. `OtpTextField` delegates to `OtpTextFieldContent`, and `OtpFieldsRow` reaches for `CalratraTextFields.otpCharViewDefault`. None of these line up with what the project provides, so I'm fixing the calls to match the real shapes rather than adding wrappers to match the calls.

For the border I'm putting the colour choice straight into the effect, since that is all the helper would have done. The order is: disabled first, then focused, then error, then a non-empty value falling back to `backgroundColor`, and otherwise unfocused. This means a focused field shows the focus colour even when in error. I'm keeping that order as it reads and not changing behaviour here. The decoration is built with the renamed constructor arguments and invoked with `innerTextField`. It receives the `borderColor` state itself instead of its value, which is what that class appears to take. This probably lets it read the colour at draw time. I should confirm that the constructor parameter is typed as a state.

For the OTP field I'm writing the `BasicTextField` in place, inside the existing left-to-right `CompositionLocalProvider`. The value is wrapped in a `TextFieldValue` with the selection at the end, so the cursor cannot land mid-code. `onValueChange` drops any text longer than `otpCount`. Otherwise it reports the text along with whether its length equals `otpCount`, which gives the caller a completion flag without a second check. The keyboard is `NumberPassword` with a Done action. Done clears focus and then calls `onSubmit`. Nothing here filters out non-digits beyond what that keyboard offers, so pasted text could still get through. That is worth knowing but stays outside this fix.

The decoration box builds an `OtpFieldsRow`. That row takes its colour as a `Long`, so I pass the chosen `Color` (error colour when `isError`, else `textColor`) as `value.toLong()`. The row turns it back with `Color(color.toULong())`. That round-trip keeps all 64 bits, so nothing is lost. The same `Long` conversion shows up in the press-highlight node, so this follows an existing convention. Because `OtpFieldsRow` now calls `OtpCharView` directly, that function has to become `internal` instead of `private`.

The phone-number handler is a small callable class implementing `(String) -> Unit`. It holds a regex, the caller's update callback and a `MutableState<Boolean>` for validity. On each change it tests the whole text against the regex. It marks the state valid when the text matches or is still shorter than 11 characters, and passes the text and the match result on. So a partially typed number isn't shown as an error, but a full-length 11-character entry that fails the regex is. Text longer than 11 that doesn't match is also flagged. I'm also importing `CalratraTextView` and `MutableState` for this file, and several sibling files move to the renamed parameters (`style`, `containerColor`, `iconTint`, `painter`, `backgroundColor`).

Tests should pin down the following. For the border: the colour at each point of the precedence order, with a focused error field in particular. For the OTP field: input over `otpCount` is rejected, the completion flag is true only at exactly `otpCount`, the cursor sits at the end, and the error colour reaches the cells. For the phone handler: short input stays valid, an 11-character non-match is invalid, and a match always reports valid to the callback.